Sensor-driven unit tests each build their own sensors by hand today. The auto sensor tests start a background thread that pushes accelerometer and compass readings every 50 ms while a flag stays set. The manual sensor tests push single readings and idle the main looper themselves. This is fiddly and inconsistent, and the off-thread feeder races with the main looper. I want a test to declare a device sensor and its readings as a system property, `sensor.<TYPE>`, with readings separated by semicolons and axes by commas. The device setup should then supply that sensor and keep sending its readings in turn, about every 50 ms, on the main looper.

The device setup in AutoInputs already reads system properties to describe the simulated device. It loops over property names and handles prefixes such as `dumpsys.`, which it writes into the device description. Sensors are not handled there. Each test class adds sensors to the shadow SensorManager itself. AutoSensorUnitsTest feeds them from a plain Java thread, with Thread.sleep(50) and a volatile mFeeding flag cleared in a finally block. That thread delivers events off the main looper, so timing depends on the wall clock and not on Robolectric's paused looper. ManualSensorUnitsTest sends events synchronously and idles the looper after each one.

I'll add one more prefix, `sensor.`. The rest of the name is parsed as an integer sensor type. I create the sensor with ShadowSensor.newInstance, add it to the application's SensorManager shadow, and start feeding it. Feeding works recursively through a main-looper Handler. Each step parses the current reading into floats and posts, 50 ms later, the event to listeners for that sensor. It then schedules the next index, modulo the number of readings, so the sequence repeats forever. Posting to the main looper is better than a thread because tests can advance time deterministically with idleFor, and delivery happens where the listeners expect it. There is also no flag to stop, since the posts are simply never run once the looper is idle or the test ends.

Edge cases: a single reading such as "5" just repeats. Parsing happens before each post, so a malformed value fails when that step is scheduled. The tests must clear `sensor.*` properties in @After so they don't leak into other tests. The manual proximity test should pin down the behaviour with "0;5": after idling 100 ms it sees one cover and one release and does not yet finish, and then it passes once more readings arrive.